Several roommate screens misbehave. If the server cannot be reached and someone tries to chat with a roommate, the login dialog appears. A failed login there should leave the dialog open and keep the app running. This applies on the roommate tab card, the roommate profile and the profile's room listing.

The logout on the profile screen sends the wrong request to the server. When a list row is reused for a roommate who has no picture, it keeps showing the previous person's avatar. The roommate tab also should show an up-to-date list each time it is opened.

The profile's presenter, `RoommateDetailPresenter`, subscribes to every request with only a success consumer. Each chain already has `doOnError { datas.showLoadingError() }`, so the view gets told about a failure. But the terminal `subscribe` has no error consumer. In RxJava 2 that error then goes to the global plugin handler as an undelivered error, which is a crash in a real app. With the server down, a failed login through `getLogin` or `getLoginAdm` is exactly that case.

The fix I want is an empty error consumer on each subscribe. The user-facing part is already handled by `doOnError`, so the terminal handler only needs to swallow the error. I could instead install a global `RxJavaPlugins` error handler. That would hide real bugs everywhere, so I prefer to handle it per call. The same gap probably exists in the presenters behind the tab card and the room listing, and I need to check those too.

`getLogout` is plainly wrong. It calls `dataManager.getUnLike` and forwards the reply to `datas.getUnLike`. Its own comment admits it mirrors `getUnLike`. It should call `dataManager.getLogout`. The view interface has no logout callback, so the reply is not passed anywhere. I'll make both consumers empty rather than invent a view method nothing would use.

In `RoommateNewAdapter`, a null or empty `picture` skips the Picasso call entirely. A recycled `iv_header` therefore keeps whatever the previous row put there. Worse, a pending Picasso request for the earlier user can still land after the new row is bound. Calling `setImageResource(R.mipmap.icon_mine)` directly would not stop that late load. Asking Picasso to load a null path with the same placeholder cancels the view's earlier request and shows the placeholder, so the avatar ends up correct either way. Rows that do have a picture keep the existing load with placeholder and error images.

For the tab, the list should be fetched again whenever the home tab is selected, not only once at startup. I still need to find where the tab fragment loads its data and make reselection trigger it.

The tests should pin each of these behaviours down:
- The failed-login test stops the stub server, then clicks chat on the card, on the profile's `btn_chat` and on the house screen's `btn_chat`. Each time it fills in the login dialog, submits, and asserts the dialog is still showing. At the end it asserts that no Rx errors were collected.
- The refresh test logs in as another user and publishes a listing under a new name. It then logs back in, clicks `layout_home`, and expects the new name in the list.
- The avatar test binds a row for a roommate with a picture and waits, polling up to 100 times with a short sleep, until the drawable no longer comes from `icon_mine`. It then rebinds that same view for a roommate without a picture and expects `icon_mine` again. The drawable is a `RoundedDrawable`, so the test reads the resource id from its source bitmap.
- A login test calls the presenter's `getLogout` and checks that the user-info lookup for that token no longer returns 0.